The horizontal marker line's code is hard to read. The first constructor parameter is named like an axis mapper even though it is a plane mapper, and the second is just "axisMapper1". Locals in the painting routine have terse names ("mLevel", "ct"). The label alignment switch compares against bare numbers 2 and 3. The string helper carries an unexplained numeric suffix. I want the names to say what things are and the alignment cases to read as top and bottom, with no change at all to how the line or its label is drawn.

The constructor takes a PlaneMapper and an AxisMapper and passes both to the MarkerLine superclass. The parameters are named axisMapper and axisMapper1, so the plane mapper is labelled as an axis mapper. Further down the class, the fields are used as mapper, which maps a normalized point, and axisMapper, which maps the level. The parameters should carry those same names, mapper and axisMapper, so a reader sees at once which argument becomes which. The super call stays the same apart from the names.

The paint routine returns early when level is null. It maps level through axisMapper and returns again if the mapped value is below 0 or above 1. It then projects the endpoints at x 0 and x 1, draws the line, and, if a label exists, positions a TextPainter at a style-supplied fraction along the line. The label is clamped between pt0.x and pt1.x and nudged up or down by half its height plus 2, depending on a style flag. I am renaming mLevel to mappedLevel and ct to labelPainter, because those names describe the values. The bounds arithmetic, the clamping and the colour handling stay as they are.

The switch uses case 2 and case 3. Those cases subtract from bounds.y and add to bounds.y, so 2 means the label sits above the line and 3 means below. I want named constants, ALIGN_TOP and ALIGN_BOTTOM, in place of the literals. I could add private constants in this class. I would rather the names be reachable by whatever code writes the flag into the stylesheet, so they probably belong on the superclass or a shared constants type. Another file is starting to import a StylesheetConstants type, which may be a natural home, but where exactly they live still needs a look. Whatever the choice, the values must remain 2 and 3. Otherwise stylesheets that already store those numbers would silently stop aligning, and the label would stay centred on the line instead.

The private decoding helper gets renamed from decodeXor3 to decodeXor. The "3" suffix is unclear and says nothing the method body does not. Its body and every argument passed to it stay untouched. I am only changing the call sites for the style keys, the background lookup and the label foreground lookup. I will not interpret those arguments. Since the method is private, no other class is affected. I still need to search the project for other subclasses or constants classes that should adopt the same alignment names consistently.

Because this is meant to be behaviour-preserving, a test should fix the current output. With alignment flag 2 the label rectangle moves up by half its height plus 2. With flag 3 it moves down by the same amount. Any other flag leaves it centred on the line. A level that maps outside 0 to 1 draws nothing. A null label still draws the line but no text. The label must also stay clamped within the line's x range at both ends. Checking that ALIGN_TOP equals 2 and ALIGN_BOTTOM equals 3 guards against an accidental renumbering.